The screen-state class for the casino lobby game list is spelled `CuGameListScreenState`, unlike `CUGameListViewModel` and other `CU`-prefixed types. The mixed casing makes the code harder to search and read. The state class should use the same `CU` prefix everywhere it is referenced.

Right now `CUGameListViewModel` imports `casino.lobby.categories.CuGameListScreenState`. It uses that type as the generic argument to `BaseMviViewModel`, builds it in the lazy `initialUiState` with `isUserLoggedIn = userData.value != null`, and returns it from `createInitialState()`. The only problem is casing. The view model and related types such as `CUClientZenleRelState` use an upper-case `CU`, while this state class uses `Cu`. I'm renaming the type to `CUGameListScreenState` and not adding a typealias. An alias would keep both spellings alive and leave the inconsistency in place.

Behaviour does not change. The login check is still read once through the lazy initializer, and `createInitialState()` still returns that same instance. The class declaration, the composables that observe this state, and any tests that construct it all need the new name. I will probably grep for `CuGameListScreenState` to catch them all. Nothing new needs testing beyond the build compiling and the existing view-model tests still passing.